On a connected SFTP panel, uploading or downloading with nothing selected in the local or remote tree fails instead of quietly doing nothing. Also, after disconnect() the panel still reports itself as connected. Empty selections should be harmless no-ops, and the connection state should be accurate after disconnecting.

In uploadFiles the only guard is the "not connected" check. After it, the code goes straight to localFiles[0].getParent(). When the tree selection is empty, localFiles is probably null, so this throws. The download path has the same gap: it loops over remoteFiles.length without checking first. The simplest fix is an early return when the array is null, placed right after the connection check. That keeps the existing flow, and an empty selection just does nothing. I'm assuming the selection-to-array code yields null rather than an empty array. That needs a look, because an empty array would still fail at index 0 in the upload path.

disconnect() calls sftp.disconnect() when sftp is non-null but never clears isConnected. I'll set it to false unconditionally, since a panel that was never connected should also report false. The test should connect a panel, clear both trees' selections, call uploadFiles and downloadToTmpFile with no exception, then disconnect and assert that isConnected() is false.